The libraries example only touches the Baidu Frontia crypto code through the device sign. It never exercises the push notification wrapper, the Frontia compression and crypto helpers, or the UnionPay card engine, so a regression in any of them would go unnoticed when someone runs the example. The example should also build a system push notification and print its timestamp, show an MD5 digest, gzip plus Base64 output and an AES round trip of a small payload, and drive the UnionPay card engine through an Android handler. Each should print a readable line.

Right now the Frontia part of `LibrariesExample` prints one line, `DeviceInfo.getDeviceSign(app)`, and moves on to the Mtj game data. On the UnionPay side it builds a `DisplayItem` and reads `DimenConfig.titleHeight`, and nothing more. The push service coverage stops at the client registry and the image loader. Large parts of these libraries are loaded but never called, so the example says little about whether they behave. I want each of those areas to run at least once, in the same print-a-line style as the rest of `main`.

For the push side I construct a `SystemNotification` with the app, a title and a body. I call `updateWhen(1000L)` and print `getNotification().when`. That shows the wrapper really writes through to the underlying notification rather than only storing a field. For Frontia I fold everything into the existing device-sign line. I encrypt "coins=100" with `AesCipher` using a fixed 16-character key and IV, and print the `Md5Util` digest (false as the flag; what it selects still needs checking). I also print `GzipUtils.compress` passed through `Base64Codec.encode`, and the AES decrypt of the sealed bytes turned back into a string. I trim the Base64 output because the encoder probably appends line breaks, which would break the single line. All of this uses `getBytes("UTF-8")` and the String charset constructor, so `main` has to keep declaring a checked exception. It already calls `await`, so that probably holds, but it is worth confirming.

The `CardEngine` is the trickier part, because it reports back through a `Handler`, not a return value. I could pass a handler on the main looper, but the example has no running main loop, so the message would never arrive. I start a `HandlerThread`, build a `Handler` on its looper with a callback lambda that prints `what` and `obj`, and count down a latch. After calling `onIcReturn("9000")`, I wait on the latch with the same 10-second bound the server section already uses, then quit the thread. That mirrors the existing loaded/await pattern. The callback returns true so the message counts as handled. If the engine never posts, the await simply times out, and the missing line is the signal; the run does not hang.

To check the result: the AES decrypt should print exactly "coins=100", and the notification line should show 1000. The card message line should print once with some `what` and the response's payload before the UTDevice line. The MD5 and gzip values only need to be stable from run to run.